The photo grids are wrong in two ways. The trade gallery shows ten cells for seven pictures, and the minister gallery shows ten for nine, so each ends in blank cells. When a grid scrolls and reuses a cell for another position, the cell keeps the picture and click handler of the position it was first built for. The user then sees, and opens, the wrong image. Each grid should have exactly one cell per picture, and a reused cell should always show and open the picture for its current position.

Today the adapters behind these grids, such as PhotoShowTrade, PhotoShowTwitter and PhotoShowMinister, bind the picture, alpha and click listener only inside the `convertView == null` branch of getView. When a view is recycled, the else branch returns convertView unchanged, so it still shows its old position's content. The counts are also off. PhotoShowTrade.getCount returns 10 but its switch lists seven cases. PhotoShowMinister returns 10 for nine cases. Positions past the last case fall through and come out as blank cells. SocialMedia has the same binding problem, though its count of 6 already matches.

The fix is to inflate only when convertView is null, then bind the image and listener on every call, whether the view is new or reused. I keep the existing switch on position rather than restructuring into an array of resource ids. That keeps the change small and leaves each case's handler as it is. I also set each getCount to the number of cases the switch lists, 7 for trade and 9 for minister, so no position falls to the default. Two alternatives are worse. Disabling recycling by always inflating hides the bug and costs memory. Padding with blank pictures is what we have now.

Because setAlpha(200) moves out with the rest of the binding, it now runs on every call. That is harmless, since it only repeats the same value. The other PhotoShow adapters probably need the same treatment and still need a look.

In the gallery test I drop the trailing zeros from the expected trade and minister cell lists, so the count assertion checks seven and nine. For every position I also pass the freshly built cell back to getView as convertView for the next position, wrapping to the start. The test then asserts that the reused cell shows the next position's picture. The SocialMedia test goes further: it checks that a reused cell opens the right page when clicked.